The itinerary presenter no longer builds. The barcode tab, ticket tab, coupon pager, ticket changer and their views have renamed their members, but this presenter still uses the old names when it wires up the tabs and binds a new itinerary model. It needs to follow the current names of those collaborators so the mobile ticket screen compiles again. Its behaviour must not change: the same changer visibility rules, the same empty states, the same barcode prefetching, and the same order of selection, since the screen depends on that order.

Right now the presenter reaches into several collaborators by member name. During setup it casts the ticket tab's coupon pager to MobileTicketCouponPagerPresenter. It attaches the pager, then copies the tab's change listener onto it and passes the title and ticket-details actions to the tab. During binding it pushes the selected index and the barcode list into TicketBarcodePresenter, sets the changer count, and toggles the changer's visibility and message text. It then prefetches barcode images through Picasso and flips the barcode presenter. Most of the same steps follow for the coupon pager, without the message text or the image prefetch. Most of the members these collaborators expose now use different names, so most of these accesses break.

The mapping is one to one. couponPagerPresenter becomes pagerPresenter. The pager's attach becomes bindTicketChanger. Its couponChangeListener becomes onPageChanged, and the tab value fed into it is now couponSelectedAction. titleAction becomes titleChangedAction. On the barcode and coupon presenters, selectedIndex becomes currentIndex and flip becomes showPage. barcodeModels becomes barcodes, and each model's imageUri becomes uri. coupons becomes models, fed from ticketTabViewModel.pagerModels. The ticket tab's viewModel becomes model. On the changer, ticketCount becomes count. On its view, container becomes rootView and messageText becomes railcardsInfoText. I am only renaming, not reshaping the logic. The other presenters touched in the same rename pass follow the same approach, so an adapter or a compatibility alias here would only postpone the cleanup.

Two of these names need a closer look before I trust them. First, bindTicketChanger replaces attach, and the comment says the pager is attached before its change listener is set. I keep that call before the onPageChanged assignment, but I still need to confirm that bindTicketChanger really does what attach did and is not a narrower step. Second, rootView on TicketChangerView. If that view is a plain Android View, rootView would be the root of the hierarchy, not the changer's own container. That would hide far more than intended when the count is one. I need to check that rootView is a field declared on TicketChangerView itself.

The behaviour has to stay exactly as it is. The changer shows only when the count is greater than 1, so one item hides it and three show it. The barcode message is cleared to GONE and null on every bind, so text from a previous model does not linger. When there are no barcodes, the FlipperPresenter's content BarcodePresenter gets showEmpty and no page is shown. When there are no coupons, nothing happens at all: no showPage and no empty state. The prefetch still skips models whose uri is null. selectTicket and selectCoupon still run last, after the models and counts are in place. The search for the first selected coupon, falling back to index 0, is untouched.

Beyond this file, the rename pass probably also touches anything else that reads these members, such as tests and other presenters that bind the same collaborators. Those need a search for the old names so nothing is left still referencing them.

Tests should pin down the ordering and the edge cases rather than the names. Binding with one barcode hides the changer and three barcodes show it. An empty barcode list triggers showEmpty and never calls showPage. An empty coupon list calls neither. A stale railcards message is cleared. Each barcode with a non-null uri is fetched once and null ones are skipped. currentIndex and the models are set before selectTicket and selectCoupon run. A setup test should also check that the pager is bound before onPageChanged is assigned.